The coroutine classes, OfferLoadCoroutine among them, type their continuations with the unclear alias s7.a_2 instead of the standard Kotlin Continuation. That makes their signatures hard to read and out of step with ordinary coroutine code. They should use kotlin.coroutines.Continuation throughout, with behaviour left unchanged.

OfferLoadCoroutine extends u7.i_2 with arity 2. Its constructor, create and invoke all name the continuation type s7.a_2<*>. The invoke method casts its untyped continuation argument to that type, calls create to build a fresh instance whose label starts at 0, and then runs invokeSuspend(Unit). The type is only a name problem, not a logic one. I'm swapping it for kotlin.coroutines.Continuation<*> and importing it, and I'm leaving the structure, the fresh-instance-per-call behaviour and the label steps as they are. I'm not rewriting these classes as real suspend lambdas, because that would change how they dispatch.

The same substitution is needed in the sibling classes so the types agree across overrides and casts: ArityLambdaImpl, BinaryLambda, FetchVenuesCoroutine, the Function2/Function4 transforms, and the task factory functions. I still need to check that u7.i_2's create signature accepts Continuation<*>, or the override won't compile. A test should pin down that invoking OfferLoadCoroutine twice still starts each run at label 0 and that the cast in invoke succeeds with a real continuation.